The serializers' childSerializers() methods return arrays of a local DataSerializer type. The kotlinx.serialization contract expects KSerializer instances, so these serializers do not fit that contract. They should return KSerializer arrays so they plug into the library's serializer machinery as intended.

CancelledStatusDetailsSerializer currently declares childSerializers() as returning DataSerializer[] and builds a one-element array holding CancelReasonSerializer.instance. The child-serializer hook in kotlinx.serialization is typed in terms of KSerializer, which is probably the root cause. The local DataSerializer type leaves this method, and its siblings across the package, out of line with that contract. The fix is to import kotlinx.serialization.KSerializer, change the return type, and build the array as KSerializer[]. The element stays exactly the same.

I'm keeping the change narrow rather than also renaming GeneratedCodec here. The same retyping is going into the other serializers: StatusDetailsSerializer wraps this INSTANCE, and the FirmwareUpdate, BaseTelemetry and Image serializers change too, so the whole set moves together. I still need to confirm that CancelReasonSerializer.instance is assignable to KSerializer. A test should check that childSerializers() returns one entry, at index 0, and that it is that instance.